The anchor's camera screen and the viewer's player screen each carry their own copy of the code that handles the reply to a sent danmu. On success that code clears and closes the send window and refreshes the room; otherwise it shows the server's message, or "发送失败" on error. The two copies can drift apart. Both screens should share one handling so they always behave the same.

Right now LiveCameraActivity enqueues mApi.sendDanMu with an anonymous RetrofitDialogCallBack. PlayerLiveActivity does the same with mApi.liveSendDanMu. The bodies are identical: if the code is 200, call mSendPop.clerContextMessage(), dismiss the window and call getRealtimeData(); otherwise toast getMsg(); on error, toast "发送失败". One obstacle to sharing is that the two calls return different types. The anchor side uses anchor.model.SendDanMuModel and the viewer side uses user.model.SendDanMuModel, though both carry only code and msg. I'll make the anchor model extend the viewer's model so its fields and getters come from there. Then a single generic callback bounded on the user model serves both.

The shared callback goes in live.widget beside SendMessagePopWindow. It takes the context, the pop window and a Runnable for the refresh, and each activity passes this::getRealtimeData. A Runnable is better than a back-reference to either activity because the callback stays independent of the screens. The empty-message check stays in each activity before the call. The RetrofitDialogCallBack import drops from PlayerLiveActivity. Whether LiveCameraActivity still needs that import depends on its other calls, which I still need to check. A test should pin down four things: a 200 reply clears and dismisses the window and runs the refresh; a non-200 reply toasts the message and leaves the window open; an error toasts "发送失败"; and both screens behave the same.